In TagCategoryEntity, the setters take parameters with names that say nothing, like str, i and j. Readers and IDE hints cannot tell what each argument is for. Each parameter should be named after the field it sets, and behaviour should stay exactly the same.

Right now setAvatar, setName, setNum and setTlId take arguments named str or j and assign them to fields, while setIsFollow takes one named i. setIsFollow passes its value on to relation.setIsFollow only when relation is non-null. Otherwise the value is dropped, as its doc comment says. The names hide intent, so I'll rename each parameter to match its field: avatar, name, num, tlId and isFollow. Other entity setters get the same treatment for consistency. Since the new names shadow the fields, the existing this. qualifiers are required. Every assignment has to keep them, or it silently becomes a self-assignment.

I'm leaving setListContent and setRelation alone. Their parameter names, list and tagRelationEntity, already describe the type well enough, and renaming them isn't needed for clarity. setIsFollow has no field named isFollow in this class, so there is no shadowing there. It still forwards the value, and the null check stays untouched. Parameter names aren't part of the Java call signature, so callers and serialization don't change. A quick test should check that each setter still stores its value, and that setIsFollow with a null relation does nothing.